In the RuPay transaction limit change screen, the four separator views are held in fields named view0 through view3. Those names say nothing about what the views are, and they read badly next to the many `View.GONE` and `View.VISIBLE` calls in the same class. When someone reads `view3.setVisibility(View.GONE)` in the per-channel limit setup, it is not clear that this hides a divider line. The fields should get names that show they are dividers, so the visibility logic for the online, card swipe and NFC cases reads clearly. Screen behaviour should stay exactly as it is.

Right now the activity declares four package-private View fields, view0, view1, view2 and view3, and binds them in setup to the layout ids R.id.view0 through R.id.view3. The only place they are used is the channel switch. In the "0" (online/e-commerce), "1" (card swipe) and "2" (NFC) cases, the code hides llpermonth and also hides view3. From that pairing, view3 is probably the separator that sits next to the per-month section, and the other three are probably separators between the remaining rows.

The trouble is that view3 is a poor name in a class full of View references. The generic type name sits right next to calls like View.GONE, so a reader has to go to the layout to learn what the field is. I will rename the four fields to divider0 through divider3. The new names describe what the views are, keep the index so each one still maps to its layout id, and stay in line with the existing field style.

I am keeping the XML ids (R.id.view0..view3) as they are. I could rename the ids in the layout as well, but that widens the change into resource files, and other layouts or code might reference the same ids. That would need a check first, and it is not needed to make this class readable. So only the Java field names change, and each findViewById call keeps its current id. That means divider0 binds R.id.view0, and so on, and nothing is renumbered. The visibility calls in all three channel cases switch to divider3. The rest of those cases stays the same: the text for change_limit, the llpermonth hide, and the min/max formatting through formater.

The fields are package-private rather than private, so before renaming I need to search the project for any outside reference to view0–view3 on this activity. Anything in the same package that touches them would stop compiling, so compilation will catch it. Within the file, I have to rename every use. A missed one, such as a reference in the other channel cases or in reset logic elsewhere in the file, would also fail to compile rather than fail silently, which keeps the change low-risk. I should also search the file for any remaining bare view0/view1/view2 references that are not in the hunks I know about.

On testing, behaviour must not change. For each channel type "0", "1" and "2", a check should confirm that the per-month layout and the divider bound to R.id.view3 are both GONE, and that the per-transaction and per-day rows are still shown with their min/max labels. A quick manual pass over each channel on the screen will confirm the separators look the same as before.